The rendering-and-walk tests leave two behaviours unchecked. First, the nuker highlight is only tested with blocks near the player's eyes. Nothing checks that a block at the edge of the cube gets drawn too, such as one two blocks out and above the eye block. Second, nothing checks what happens after the player steps onto the next block once a layer is done. Mining should start over on the same cells relative to the new position and clear all of them in a single pass, not pick up stale progress. Both should be pinned down so regressions show up.

The nuker case in the render test places grass in front of the player, at (1, 64, 0) and at (0, 63, 0). With miningRange 2 it expects 48 green and no red, which is two highlighted blocks at 24 each. The comment there says the nuker cube sits around the eyes, from one below the eye block upward. That only exercises cells close to the centre. I want a block near the far edge of that cube, so I add grass at (0, 65, 2): two out along z and above the eye block. It should be drawn like the others, so the green count rises to 72 and red stays at 0. The rule elsewhere now checks Cross at (2,0,0) and (0,0,2), so the tests are clearly moving toward "every cell of the shape really counts". The renderer has to agree with that.

The walk test already confirms that one toggle and two ticks clear the mined cells and leave the kept ones alone. What it never shows is whether progress is tied to the player's block. If the set of finished cells or the layer state outlives a move, the next position could be skipped or mined piecemeal. I move the player to (1.5, 64, 0.5) and put grass at (2,64,1), (0,66,-1) and (1,64,-1), which are the earlier offsets shifted one block along x. After a single tick, all three must be air. A single tick is deliberate: "all in one pass" is the property I care about. Allowing more ticks would hide progress carried over from the old position.

While I'm here I import Icon and drop the fully qualified name in the setShape call. The Cross expectation stays at 24 green and 0 red.